The complaint upload image row no longer matches its layout and UI model, whose image view and URI property have been renamed, so the view holder does not build. It should load each model's image and keep the indexed content description under the current names.

Today the holder's bindPosition sets the indexed content description on binding4.complaintsUploadItemImage. Its bind builds an ImageRequestBuilder from model.uri3 into that same view. The layout's image view and the property on ComplaintUploadImageUiModel have probably been renamed as part of a wider cleanup. Sibling holders such as GuideLanguageViewHolder and CardListingViewHolder are being moved onto new binding names too. So these references go stale. I could add aliases or restore the old names, but that would keep two vocabularies alive. Pointing the holder at binding4.image and model.uri is the smaller and clearer fix.

The behaviour has to stay the same. bindPosition still uses R.string.complaints_upload_image with the position. The image request still runs on every bind, so a recycled holder shows the current model's image rather than the previous one. I still need to check that the layout id and the model property really carry the new names, and whether other users of uri3 need updating. A test should pin down two things. The image view's content description should be indexed by position. Rebinding a recycled holder should load the new model's uri.